Dialogs are released when their Activity is destroyed only while the first Application that showed a dialog is alive. If a new Application instance appears in the same process, as in a fresh test environment, its Activities' dialogs are never released. Every Application should get this cleanup.

Today `a_2` keeps a single static `lifecycleTracker`. Under the class lock, it creates the tracker and registers it on `activity.getApplication()` only when the field is still null. After that first registration, every later Application is skipped. In a process where the Application object is replaced, which happens with each Robolectric test, Activities of the new Application never reach the tracker. Their dialogs outlive the destroyed Activity.

I will remember which Application the tracker is registered on. Under the same lock, I will build and register a fresh tracker whenever the field is null or that Application differs from the current one. Keeping a set of registered Applications or tracking per Activity would be more than is needed. An identity check on the Application covers the case.

I am also dropping `getLifecycleTracker`. Its callers still need a look across the project before it goes.

A test should create two Applications in turn and show a dialog from an Activity of the second one. Destroying that Activity should release the dialog. Showing a second dialog within the same Application should not register the tracker a second time.